When a link in the directions graph JSON carries an "origin" value that does not name a known link direction, parsing fails with an uncaught IllegalArgumentException. The whole parse is lost. The bad link should be skipped, as malformed JSON already is, and the remaining links should still load.

Inside the loop over links, the code reads "origin" with BOTH as the default, uppercases it and passes it to LinkDirection.valueOf. The existing comment already admits the gap: valueOf throws IllegalArgumentException for any name that is not a constant, and the per-item catch only handles JSONException. A typo or an unexpected direction string in one link therefore escapes the loop. It probably aborts the whole graph parse, when only that one entry should be lost.

The smallest fix that matches how the loop already treats bad entries is to widen that catch to a multi-catch of JSONException and IllegalArgumentException. I could validate the string against the enum values first, or map unknown values to BOTH. But silently guessing a direction could create edges that do not exist, so skipping the link is the more honest choice. The comment next to valueOf also needs updating so it says the link gets skipped. Because valueOf is resolved before any edges are added, a skipped link should leave nothing half-added. A test should feed in one link with an unknown origin among valid ones and check that the valid links still produce their edges.